Two spots in SwitchingCallback use locals with meaningless names. In the hidden-store unlock branch the response status is held in `component1`, and in the HTTP upload path the API key is held in `str`. Readers have to trace back to the source to see what these values are. Give them descriptive names, with no change in behavior, so the logic reads clearly.

In case 6 of SwitchingCallback, the first component of an UnlockHiddenStoreResponse goes into a local called `component1`. That value is then checked against "OK" and "ALREADY_UNLOCKED" through sl.i_2.v with the ignore-case flag set to true. The nearby comments already describe it as the unlock status, so I'll rename the local to `status` to match. In the upload code, `request.c` is copied into `str`, null-checked, and sent as the X-Goog-Api-Key header. Naming it `apiKey` states its purpose at the point where it is read. The unclear names `sl.i_2.v` and the `c` field stay as they are. Renaming those would reach into other classes and make this larger than a local cleanup.

Both renames are purely local. Each variable's scope ends inside its own switch or block, and no other names in those scopes collide with `status` or `apiKey`. The call order, the header values, the null check, the timestamp reset, and the boolean passed to consumer.accept all stay the same. No other file needs to change. A test should confirm that "OK" and "ALREADY_UNLOCKED" still produce true regardless of case, that any other status produces false, and that the API key header is set only when the key is non-null.